The dialog classes keep a local copy of `this` (named `dialog` or `threisDialog`) just so anonymous click listeners can dismiss the dialog or get its context. It clutters the code and hides what the listeners call. The listeners should reach the dialog directly, with no change in behaviour.

Today `VerifyErrorDialog` declares `final VerifyErrorDialog dialog = this` in two places. The close_sep click listener calls `dialog.dismiss()`. The first copy is probably never used, because the `onDismiss` callback takes a parameter that is also named `dialog` and hides it. `View.OnClickListener` has no `dismiss()` or `getContext()`, so inside these anonymous classes an unqualified call already goes to the enclosing dialog. I can drop the locals and call `dismiss()` directly. The sibling dialogs (`VerifyRetakeDialog`, `ThumbEnrollDialog`, `EnrollThumbDialog`, `EnrollFingersDialog`) get the same cleanup, using `getContext()` where they build an `IdentyMatcher`.

One case needs care. In `EnrollFingersDialog` a local `listener` hides the `DialogCallback` field of the same name, so the dismiss handler has to use `EnrollFingersDialog.this.listener`, and its comment has to be updated to match. A test should check that the close, retake and close_sep buttons still dismiss their dialogs, that dismiss listeners still fire, and that `onDialogDismissed` is still called.